Several date helpers return wrong values. Parsing a day/month/year string can land on the wrong day depending on today's date. The year helper returns years counted from 1900, not the calendar year. The day helper returns the weekday, not the day of the month. The same-month check says true for the same month in different years. Day counts between two dates can be off around New Year. All of them should give the plain calendar meaning their names promise, so that callers get correct results whatever the current date is.

Right now toDateServer starts from new Date() and sets the day, then the month, then the year. Date is lenient, so the order matters. If today is in February and the text is "31/03/2024", setDate(31) rolls into early March, and setMonth then keeps that small day number. A leap day has the same problem: setting month 1 while the current year is not a leap year turns day 29 into March 1 before setYear runs. I want to move the day to 1 first, set the month and year, and set the real day last. Day 1 exists in every month, so nothing can roll over before the final call. Keeping the current time of day is still intended, so I keep starting from new Date() rather than building a date at midnight.

The small accessors are wrong in plain ways. getNumeroDeAnio returns getYear(), which counts from 1900, so it needs + 1900. getDia calls getDay(), which is the weekday, when getDate() is the day of the month. pertenecenAlMismoMes compares only getMonth(), so it must also compare the year. Changing what getNumeroDeAnio and getDia return changes their contract. Callers probably expect what the names say, but I still need to look at each one in case something depends on the old values, for example code that adds 1900 itself or uses getDia as a weekday.

For the hour and minute accessors, formatting with "HH" and "mm" and parsing the result back gives the right numbers. Still, getHours() and getMinutes() return the same values without building a formatter or making a string. I switch to them so all these helpers read fields the same way.

The real error in getCantidadDeDiasInvolucrados is the "YYYY" pattern. In SimpleDateFormat, uppercase Y is the week year. Near December 31 or January 1 it can differ from the calendar year, and then the loop adds or leaves out a whole year. I could switch to lowercase "yyyy". Instead I use the now-correct getNumeroDeAnio, plus a small private helper that computes the day of the year. The helper takes the start of the day from obtenerPrimeraFechaDelDia, subtracts January 1 of the same year, divides by a day's length in milliseconds and adds 1. I round instead of truncating, so a daylight-saving hour does not move the count by one day. This keeps the method free of format strings, which is what caused the bug. Calendar.DAY_OF_YEAR would also work, but the rest of the class uses Date's own getters, and I stay with that.

getCantidadDeDiasDelAnio(int) is the other half of that loop. It builds "01/01/" + anio and parses it with toDate, which adds a round trip through the mask. Now that the year passed in is a real calendar year, new Date(anio - 1900, 0, 1) builds January 1 directly. It depends on getNumeroDeAnio adding 1900, so those two changes belong together.

Tests should cover these cases. toDateServer must parse "31/03/2024" and "29/02/2024" to exactly those days. Since it depends on today's date, the test should at least run the cases for month ends and leap days. getNumeroDeAnio should return the four-digit year. getDia should return the day of the month. pertenecenAlMismoMes should return false for the same month in two different years. getCantidadDeDiasInvolucrados should give the expected counts for ranges that cross December 31 to January 1, including a leap year and a daylight-saving change.